Closing a bill does not give back the credit it holds. When a sales order is business-closed, the amount it occupied stays counted against the customer's limit, so the available quota is understated until someone steps in by hand. A bill strategy should let us name the close operations (the `closeops` field) that release the bill's occupation, and the unclose operations (`uncloseops`) that take it again. A close should undo whatever the reduce operations booked. An unclose should restore it, the same way the reverse operations undo reduce and increase operations.

Today SchemeReader loads each ccm_billstrategy row with a fixed selector list that has no close or unclose field. It turns the row into one BillStrategy per operation in reduceops, then one per operation in increaseops. Only the first of these carries the check operations. If there are no update operations, the row becomes a single strategy with no update operation. Nothing handles closing, so a closed order keeps its occupation. I will read closeops and uncloseops in the selectors and add one strategy per close operation after the increase ones. The check-ops placement stays the same because it still keys off strategies.isEmpty().

Listing the close operation under increaseops looks tempting, but it falls short in two ways. An expression that explicitly says REDUCE would still book REDUCE. And the strategy's reverse operations would be reverseops rather than the unclose operation. So I create close strategies with Direction.REDUCE, the same default a reduce op gets. In BillStrategy I work out whether the update op appears in closeops. When it does, the strategy flips whatever direction it resolves for an expression, blank or explicit, and takes its reverse operations from uncloseops instead of reverseops. One edge case: if the same operation is listed in both reduceops and closeops, its reduce strategy would also be treated as a close. That is probably a misconfiguration, but I should keep it in mind. I also update the class Javadoc to describe the split order and the close semantics.

The test should clear reverseops and set closeops to bizclose and uncloseops to bizunclose. It then audits an order of 3000 against a 10000 limit and expects a balance of 7000. After bizclose it expects 10000, and after bizunclose it expects 7000 again, with both updates succeeding.